In the book column and book series list adapters, rows laid out without a custom layout helper get no top spacing. The top padding is worked out for them but then dropped. Rows after the first should get the same 8dp top gap in both layouts, so spacing looks consistent.

In `BookColumnsAdapter`, `topPadding` is computed from `layoutHelper` and `position`. It is `DimensionConstants.DP_8` for any row after index 0 when there is no helper, and for rows after index 1 when there is one. Only the custom-helper branch actually passes `topPadding` to `setPadding`. The fallback branch, which uses `CatalogLayoutUtils.getEdgePadding()`, hard-codes 0. So the no-helper half of the condition does nothing, and the existing comment even says so. The fix is to pass `topPadding` in the fallback branch as well.

Changing the condition to match the current 0 would be the wrong direction, because the intent is clearly spacing for rows after the first. `BookSeriesAdapter` has the same structure and the same hard-coded 0, so it needs the same fix and an updated comment. Row 0 still gets 0 in both branches, and the helper case keeps rows 0 and 1 at 0. A test should check that without a helper, position 0 has top padding 0 and position 1 has DP_8, and that the helper case is unchanged.